Two spots in the plugin manifest code read awkwardly. The parse path keeps the manifest name in a local called `plName`, and the built-in manifest factory spells out `java.util.EnumSet`. I want both tidied to match the surrounding style, with no change in behaviour.

When the parse path builds a PluginManifest, it reads the "name" property into a local called plName. If that is null, it falls back to the id. The abbreviated name adds nothing, so I'll call it name, which matches the property key and the constructor parameter it feeds. The method that builds a manifest without going through parse (its comment says the id is not checked against ID) passes java.util.EnumSet.of(PluginKind.MANAGE) fully qualified. Every other type there, such as Set and List, is used by simple name, so the qualified form stands out.

Neither edit changes logic. The fallback stays "null == name ? id : name", and the kinds set still holds only MANAGE. I still need to confirm that EnumSet is imported. Kinds parsing probably already uses it, but if not, an import has to come with this. The new local name should not clash with any other local in that method, which is worth a quick check. Existing tests should pin the name-falls-back-to-id case and the MANAGE-only kinds of the directly built manifest, and both should pass unchanged.